Several places in PanelQuoteAdvancedV2 cast values to String when they already are Strings. An example is the result of toString() on the first client-list entry. These casts add noise and produce redundant-cast compiler warnings. Remove them across the codebase so the warnings go away, without changing behaviour.

Right now clientText is set from clientModel.getList().get(0).toString() and wrapped in a (String) cast. This happens in two places: the fallback when no saved client exists, and the branch that runs when clientText is empty. The agent description string also casts clientText, which is presumably already a String. The cast after toString() cannot do anything, because toString() returns a String. Dropping the casts leaves the same bytecode behaviour. There is still one thing to check: clientModel.getList() must not be empty when index 0 is read. The casts never guarded against that, and removing them doesn't change it.

This cleanup spans other classes as well: a toString() cast in a table model, BigDecimal casts on getBigDecimal results, generic list values, and double casts in price formatting. Those need care, since dropping a numeric cast can change arithmetic. The (double) in front of m_value / Math.pow(...) is safe only because Math.pow already returns a double. No new test is needed beyond checking that the build compiles without redundant-cast warnings and that existing behaviour stays the same.